Several adapter and listener types have meaningless numbered names such as CompanyClickListener2, ExpenseItemAdapter2 and TransactionAdapter2. You cannot tell from the name what each one is for, and the numbered copies are easy to mix up with their siblings. Give them names that say what they do, with no change in behaviour.

In this activity, itemListener is an anonymous implementation of CompanyClickListener2 and is passed to CompanyAdapter. Its onItemClick only acts when the tapped view is the row's edit button, which opens the menu. Taps on any other view are ignored. The adapter wires this listener only to actionIcon, through DispatchClickListener case 2. So the interface is really a menu-action callback. CompanyListAdapter already has its own CompanyClickListener in case 3, and the trailing "2" hides that difference. I'm renaming the interface to CompanyMenuClickListener. Adding a new type or merging the two listeners would mean reworking how clicks are dispatched, and a rename leaves the onItemClick signature alone.

The rename has to reach every place that uses the type: this import and field, the interface itself, the adapter's field, constructor, bindClickListener, dispatchClick and invokeListener, and the cast in DispatchClickListener. The same cleanup covers the other numbered adapters at the same time. Behaviour stays the same, so the project compiling is the main check. A quick test that tapping the edit icon still opens the company menu would also pin it down.